On the checkout delivery screen, confirmations from generic dialogs don't take effect. Any successful result is captured by the delivery screen and silently dropped unless it comes from the add-address, PostNet or gift-edit screens. Separately, the screen records the selected address's position in the dropdown instead of that address's ID, so the wrong address can be treated as the default. Both should behave correctly.

Right now `onActivityResult` branches only on `resultCode == RESULT_OK`. Every OK result enters the local block, and only non-OK results are passed to `super`. An OK result from a screen this activity doesn't own, such as `GenericDialogActivity`, matches none of the inner request-code checks, so it never reaches `BaseActivity` and nothing happens. I could add an inner else that calls `super`, but it is clearer to put the three request codes this activity owns (`REQUEST_CODE_ADD_ADDRESS`, `REQUEST_CODE_POSTNET`, `REQUEST_CODE_EDIT_GIFT`) into the outer condition. Then everything else, OK or not, falls through to `super`, and I'll update the comment to say so. The add-address branch still expects non-null data on OK.

The second bug is in the non-gift path. `defaultAddressId` is set from `spinCheckoutAddress.getSelectedItemPosition()`, which is an index, not an ID. I'll cast `getSelectedItem()` to `DeliveryAddress` and parse its `customerAddressId`. That assumes a non-null selection and a numeric ID string, which probably holds but is worth checking where the spinner is filled.

The review screen's payment null check and dispatch-type comparison get tidied alongside this. Tests should pin down two things: an OK result with an unrelated request code reaches `BaseActivity`, and `defaultAddressId` equals the selected address's ID, not its position.